Every time the update service downloads the resource zip, it starts a single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so threads pile up over repeated update checks. The thread should end once the download task completes.

In doDownloadZip, the resource download runs through Executors.newSingleThreadExecutor().execute(...). The executor is created inline and no reference is kept, so nothing can ever call shutdown on it. A single-thread executor keeps its core thread alive and idle indefinitely. Each call therefore probably leaves one parked thread behind, and these accumulate for as long as the service process lives.

I keep the executor in a local ExecutorService variable and call shutdown() right after submitting the Runnable. shutdown() still lets the already-queued task run to completion and then lets the thread exit, so the download behaviour stays the same. shutdownNow() would interrupt the download, and awaitTermination would block the caller, so neither fits. I also considered a shared executor field, but that would need lifecycle handling in the Service and is more than this fix requires. A test should check that the download still completes and that the executor ends up terminated once the task finishes.